The quick-play widget in ComposeIconsUtilWaiting builds its row from Glance modifiers, but that code still cannot compile. It calls a semantics helper, GridMath.applyModifierBlock, that does not accept or return a GlanceModifier. The widget row needs to attach its content description through Glance semantics so its pieces can compile and the row stays accessible.

The quick-play row builds a chain of glance modifiers: fill width, then height, then a tinted background. It then passes that chain to GridMath.applyModifierBlock, along with the remembered semantics block, a WorkDatabaseQuery cast to Function1, and gets back the described modifier. That modifier, with a click action and padding added, becomes the row's container modifier. The row code now works in GlanceModifier and not the compose Modifier, so the helper has to take and return androidx.glance.GlanceModifier. The block it takes is a function over Glance's SemanticsPropertyReceiver.

In this Kotlin file I can call androidx.glance.semantics.semantics directly and wrap it in a plain top-level function. The Java caller can then reach it the way it already calls other helpers. This file already imports compose names, so I import glance's semantics under the alias glanceSemantics to avoid clashing with compose's semantics extension. Other glance helpers live in GlanceBridges, but the caller already names GridMath, so I keep the helper here. A test should check that the returned modifier carries the semantics element on top of the background modifier. It should also check that the block's content description reaches the receiver.